On the dashboard, the inactive-customers report tile stays visible for users who lack the inactive-customer permission. Meanwhile the suspended tile gets hidden for those same users even when they may view it. Separately, the dashboard can crash if one of its data requests fails after the user has left the screen, because the error toast is shown against an activity that no longer exists. Both should behave correctly: tiles follow their own permissions, and late failures never crash.

In setVisibilityAccordingToPermissions, the check on permissionsHelper.getInactivecustomer_v() hides subscriber_report_suspended rather than subscriber_report_inactive. That looks like a copy-paste slip. The method only ever hides views, so the inactive tile is never hidden by this check and the suspended tile is hidden by the wrong permission. I'll point the check at subscriber_report_inactive. The suspended tile should probably be governed only by its own permission check, which still needs a look to confirm it exists in the method. The Javadoc says suspended is among the views checked more than once. That is only true because of this bug, so the comment should list just active and VC history.

The three onFetchFailure callbacks wrap getActivity() in Objects.requireNonNull. If a request fails after the fragment has detached, getActivity() returns null and the callback throws. I'll guard the toast with a null check and keep the progress-dialog cancel and the log line running unconditionally, so cleanup still happens. I'm choosing a plain null check over isAdded() or requireActivity(), because requireActivity() would throw just the same.

If Objects becomes unused elsewhere in the file, its import could go, but other uses may remain. A test should deny only the inactive-customer permission and assert that the inactive tile is gone while the suspended tile is visible. Another should fire onFetchFailure with the fragment detached and assert nothing throws.